The shared empty-list default is referenced across the codebase under the opaque name xr2.h, which makes code and comments hard to read. I want it referred to everywhere by a descriptive name so readers can tell at a glance that it is the empty-list default.

Many call sites fall back to xr2.h when a list is absent. In the map screen, a level with no entry in karteState.points gets xr2.h instead of null. Elsewhere it is a constructor default, a serializer's "differs from empty default" check, and a result on failure. The name says nothing, so each comment has to explain "instead of null" without saying the value is empty. I plan to rename the class holding that constant to EmptyListConstants and keep the field h. That keeps the change a pure reference rename with no behavioural effect, rather than swapping in another empty-list source at each site, which could break the equality checks serializers rely on in vv4.B comparisons.

Every reference and comment mentioning xr2.h has to move together, including in files I haven't listed here. A stale import or reference would fail to compile, so a full build is the main check. A test should show that defaults still compare equal to the constant and that serialized output is unchanged.